Anything that waits on the WeChat payment result is told "done" whether or not the payment succeeded, so a failed or cancelled payment looks like a success. Callers need to tell a successful payment apart from a missing one and react to each.

Right now `dispatchPayResult` calls `dataListener.onData(null)` in both branches. When `payScene` is 0 (the success mark), the success branch resets it to -1 and then notifies the listener. Otherwise the fallback branch also calls `onData(null)`. The argument is null either way, so the listener cannot tell the outcomes apart. The cleanest signal already exists: `DataListener` has an `onError` callback. So I keep `onData` for the success branch and switch the fallback to `onError(null)`. I'm not adding a payload or status code, which would mean changing every caller's argument handling. I'm also updating the doc comment so it describes the two paths.

The reset to -1 still happens before the listener runs, so a second dispatch after a success now lands in `onError`. Callers that treated every `onData` as "finished" probably need a look, so their `onError` does something sensible and doesn't just ignore the call. A test should pin three things. With `payScene` at 0, only `onData` fires and the mark becomes -1. A repeat call then fires `onError`. Any other value fires `onError` and never `onData`. A null listener should still be tolerated.